When a news item is shared and its title or content is missing, the shared text contains the literal word "null". It should instead leave that field empty, matching how the card shows the item, so that recipients never see stray "null" text.

In NewsClickListener's click handling, when sharedItem is non-null, the share branch builds the text by concatenating sharedItem.title, a blank-line separator, and sharedItem.content, then passes it to FragmentExtKt.shareText on the fragment's activity. Java string concatenation turns a null reference into "null", and the existing comment admits this branch lacks the empty-string fallback. So an item with no title or no content gets shared with "null" in it, which does not match what the user saw on the card.

I'll wrap each field in java.util.Objects.toString with an empty default. That keeps the expression inline and leaves the separator untouched, so a missing title yields text that starts with the blank line followed by the content. I'm not adding a shared helper, because this one call site is all I'm changing. The outer null check on sharedItem stays as it is. A test should share items with a null title, a null content, and both null, and check that "null" never appears while the separator is still there.